The photo folder screen's code casts every translated string to CharSequence before handing it to the progress dialog, the Snackbar, the action mode title and the activity title. The casts do nothing, because the translation lookup already returns a string type. They make long lines harder to read and raise redundant-cast warnings. I'd like these casts dropped so the code reads naturally, matching the same cleanup in the dialogs and adapters elsewhere in the app. Every message, count and title must appear on screen exactly as it does today.

The activity calls `this.lang.getString(...)` in several places and wraps each result in `(CharSequence)`. These cover the "deleting" progress message, the "deleted n photos" Snackbar text, the "n selected" action mode title in both selection branches, and the screen title built in setup. The lookup probably returns String. Elsewhere the same call is used as an argument where a String is expected, such as `ifNotBlank(emergencyContact, ...getString(...))` assigned to a String. String already is a CharSequence, so every one of these casts is a no-op.

What I want to confirm is that dropping the casts never changes which method overload gets picked. `Snackbar.make`, `ActionMode.setTitle` and the activity's `setTitle` all have an int overload next to the CharSequence one. A String argument can only match the CharSequence version, so the same method is called as before. `AsyncProgressDialog.setMessage` probably only takes a CharSequence, but I still need a look at it to be sure no other overload gets in the way. The title expression is a conditional. Before, each branch was cast separately. Without the casts, both branches are String: one is the plain "nav_photos" text, the other is that text plus " - " and the query. The conditional's type is therefore String, and it still goes to `setTitle(CharSequence)`. I also drop the extra parentheses that only existed to hold the cast around the concatenation.

I could have gone the other way and kept the casts to make the target type explicit. But the compiler already resolves these calls without ambiguity, and the matching cleanup in DeletePhotosDialog, NoTeamsDialog, DeleteProfileDialog and the member adapters removes the same kind of cast. Keeping them here would leave this file inconsistent. The logic around the casts stays as it is. That includes how `selectedPhotos` is read from the adapter before deletion, the cache clear by the photos tag, the null checks on `actionMode`, and the `isBlank` test on the photo query.

There are a few edge cases, and none of them change behaviour. A null or blank query still falls into the first branch, so only the translated section name shows. The count in the Snackbar is still `selectedPhotos.size()`, boxed with `Integer.valueOf`, and the "n selected" title still uses `selectedCount`. The one thing that would need a cast is if `getString` returned something other than a String-compatible type. If it did, the project would fail to compile, not misbehave at runtime, so a build catches it right away.

As for testing, a clean compile with no redundant-cast warnings in this file is the main check. Beyond that, a quick UI pass should confirm the title shows with and without a search query. It should also confirm the action mode title updates as photos are selected and deselected, the progress dialog shows the deleting message, and the Snackbar reports the right number of deleted photos. Each of these should match what the screen shows today.